Across the app, callback parameters still carry placeholder names like arg0 and arg1, and some inflated views are called searchView or localView when nothing is being searched. This makes listeners and callbacks harder to read. Parameter and local names should describe what they hold, with no change in behaviour.

In this adapter there are two anonymous callbacks with placeholder parameter names. The thumbnail click listener's onClick takes a View named arg0. The OkHttp callback's onFailure takes a Request named arg0 and an IOException named arg1. Neither body reads these parameters, so the names carry no meaning. I'll rename them to v, request and e to match the usual Android and OkHttp naming. Only the identifiers change, so the override signatures and behaviour stay exactly the same.

The same cleanup has to happen in the other classes that use these callbacks: SearchActivity, HomeFragment, the detail-player layouts, TvVarietyFragment and DetailInfoStarActivity. I'll also rename the inflated root views in the star detail layouts to view. Before I pick e or request, I need to check that no enclosing scope already uses the same name, so nothing is shadowed unexpectedly. No new test is needed; the project only has to compile and the existing click and load behaviour has to stay the same.